In the medical program, the onboarding screen opened from the home's "more" item can only be closed. Its action button should take the patient on to wherever the program sends them, such as the program's options (products) or the store. Without that, onboarding is a dead end.

Today the Koin screens module builds GalviVexOnboardingViewModel with viewModelOf, so it gets only whatever that constructor asks for. It has no way to decide where the action leads. A domain class in the galviVex domain package already knows that decision: it checks the patient's policy, ShouldShowProgramOptions and the program store. I want the onboarding view model to depend on it as GalviVexNavigationUseCase. It now implements ShowGalviVexUseCase rather than medprogramapi's GalviVexNavigation, and it uses arrow's right(), left() and isLeft() instead of the functional helpers. Routing the view model through that use case means the onboarding follows the same destination logic instead of duplicating it.

In the module I register the use case with factoryOf. I construct the view model explicitly with get<GalviVexNavigationUseCase>() so the binding is unambiguous. That dependency still has to resolve, and I probably need to check that its own dependencies are registered too. The screens test should turn on isNewUiEnabled in FeatureFlagsPreferences. It should check that close still returns to galviVexFragment, and that reopening onboarding and pressing the action shows GalviVexProductsFragment.